Setter parameters across the model and config classes have generic placeholder names like str, i, map and bool. This includes AddBleDeviceInfo, HttpConfigs, HttpResponse, Action, CommandParam and the device-info classes. IDE hints, generated docs and stack inspection show nothing meaningful, so readers must open each method body to see which field a value lands in. The parameters should carry names that describe the property they set. Behaviour, signatures by type, and JSON mapping must stay exactly as they are.

In AddBleDeviceInfo, setters such as setAccessoryUuid, setBleType, setDeviceVersion, setInterconnectDiscoverType, setLocalName, setServiceData and setSpekeFlag each take a parameter named after its type: str, i or map. Each assigns it straight to the matching m-prefixed field. The same pattern appears in many sibling classes. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename each parameter after the property, dropping the m prefix: localName for mLocalName, serviceData for mServiceData, and so on. The field keeps the prefix, so there is no shadowing, and the this. qualifier stays. Where a field lacks a prefix, as with deviceId in DeviceInfo or passId in WalletCardInfo, the parameter shares the field's name. There the this. qualifier becomes essential. I must check each such assignment still reads this.field = param and not a self-assignment. For setLockID I'll follow the method's casing (lockID) even though the field is lockId. I'm deliberately not renaming fields or methods, because callers and serialization depend on them.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are unaffected. The @JSONField(name = ...) annotations on setters like setLocalName, setServiceData and setDeviceVersion stay, so fastjson mapping is unchanged. Parameters I leave alone, such as setExtraParams(Bundle bundle), are already descriptive enough. A useful test round-trips an AddBleDeviceInfo through JSON with localName, deviceVersion and serviceData set, and checks that each getter returns the value given. That pins down that no assignment was accidentally turned into a no-op.